The generated sprite banks draw every actor frame at 16 × 32, apart from the low poses (crouching, down, rolling), which are 16 × 20. The player and both enemy kinds therefore stand the same height, but enemies should stand taller than the player. Give the shooting and striking enemies and the rushing enemies 40-pixel-tall frames. Keep the player at 32 and keep the low poses at 20 for everyone. This matters because the hit boxes come from the frame sizes, so the enemies' height changes what shots and collisions hit.

At present `actor` builds a sprite set at entry 0, the frames at entry 1 and a sheet at entry 2 for one bank. Every frame is anchored at its feet. The height is fixed at 32 in two places: the starting value of `h` in the per-frame loop, and the 16 × 32 `image` call for the sheet. The low frames are chosen per bank: {7, 8, 18} for bank 30, {4, 30, 31} for bank 31 and {3} otherwise. Those frames drop to 20. So bank 30 (the player, 148 frames), bank 31 (shooters and strikers, 32 frames) and bank 32 (rushers, 5 frames) all come out the same height.

I could hardcode a choice by bank number inside `actor`, the way `low` already does. But a height is a plain property of each actor, and the three call sites already pass count and colour explicitly. A `height` parameter keeps the call sites self-describing: 32 for bank 30, and 40 for banks 31 and 32. The sheet image has to use the same height, or the frames would reach past the sheet. So both the loop default and the `image` call take the parameter. The low poses keep their literal 20 for every bank, because the loop overrides `h` only for indices in `low`. I will update the comment above `actor` to say frames are 16 wide and `height` high, and that the low ones stay 16 × 20.

The edge case to watch is that a low enemy frame, such as bank 31's crouch-and-shoot frames 30 and 31, must still come out at 20 and not 40. The override order in the loop already ensures this. The player's generated data should come out unchanged, because its height stays 32. Anything downstream that assumes enemies are 32 tall, such as spawn placement, shot heights or overlap checks in the game code, probably needs a look, since taller frames give taller hit boxes when they are anchored at the feet.

For tests, the engine tests load bank 31's sprite set at 31744 and the player's at 30720. They check animation steps and frame indices, and that kind of check should still pass. A useful pin is that a standing frame in bank 31 or 32 now reports height 40 while a low frame reports 20. The mission tests that shoot enemies until they die should also still pass with the taller boxes.